The games list adapter is hard to read and maintain. It gets a row's title and community list through holder accessors whose names say nothing about what they return. It checks image URLs and resize templates through an unclear helper rather than a recognisable string utility. The adapter should read plainly, with clear accessor names and a standard not-empty check, matching the other list adapters. Rows must still show exactly as they do now.

In `onBindViewHolder`, a `GamesViewHolder` row pulls its `Titles.Title` and its `List<CommunitiesCommunity>` from a `TitleRecommendationFragment.TitleCommunitiesHolder`. It does this by calling `trackRefresh()` and `onDoNotSpecify()`. Neither name hints at a title or a list of communities, and the first sounds like it has a side effect. The title icon and each community's profile icon are guarded by `org.apache.a.a.b_2.b(...)`, an unclear helper. Judging by the fallbacks, it is a non-empty string test: with no image the row gets a `ColorDrawable`, and with no template no URL is built. I want `getTitle()`, `getCommunities()` and `org.apache.commons.lang3.StringUtils.isNotEmpty(...)` instead. The community, thread, share and image-colour screens are moving to the same names, so this adapter should match.

The accessors probably have to be renamed on the holder class itself, and any other callers need a look. I deliberately choose `isNotEmpty` over `isNotBlank`. A whitespace-only template should still take the load path, as it does now; only null or "" should fall back. The existing null check on `getProfileImage()` stays in front of the string check. A test should pin this down. A title with a null or empty image should get the colour drawable, and a non-empty one should reach `ImageLoadHelper.loadUrlWithLoadingColor`. A community with a missing profile image or an empty resize template should never build a URL with `imageSizeParam`.